The click handlers in the question screen's activity are cluttered with throwaway local variables. They reassign a local copy of the activity, cast the check button to a concrete widget type just to hide it, and stash the App instance and base activity before a single share call. The same pattern shows up in bindQuestion. This makes simple logic hard to read and review. I want these handlers and bindQuestion tidied into direct calls. Revealing answers, moving to the next or previous question, the boundary toasts and sharing must all behave exactly as they do now.

Right now the check handler shows tvAnswer. It then looks up btnCheck, casts it to QMUIAlphaImageButton only to call setVisibility(View.GONE), and copies TestActivity.this into a local named activity before calling setCurrentModel with the item at getCurrPosition(). The next and previous handlers assign TestActivity.this to a local twice, once for setCurrPosition and once for bindQuestion. The share handler pulls App.getInstance() and getBaseActivity() into locals before calling shareText. In bindQuestion the content string goes through a local before it lands in currentContent. None of these locals adds meaning. They are just noise.

My plan is to call everything directly on TestActivity.this and inline the temporaries. For the check button I drop the cast and call setVisibility on whatever findCachedView returns. bindQuestion already does exactly that for btnCheck when it makes it VISIBLE again, so the uncast form is evidently fine there. It also keeps the hide and show paths consistent. I considered keeping the typed local for readability. But nothing QMUI-specific is used on it, so the cast only suggests a dependency that isn't needed.

Behaviour has to be unchanged, so I check evaluation order. setCurrPosition(getCurrPosition() + 1) and the minus-one variant read the position before writing it, just like the local version did. The guards are untouched: next moves only while getCurrPosition() is less than getDataList().size() - 1, and previous only while it is above 0. The "已经是最后一题了" and "当前是第一题" toasts stay where they are. In shareText, the base activity is still evaluated before the current content. The TextUtils.isEmpty guard on getCurrContent() stays in place. currentModel is still assigned only inside the check handler, before getCurrentModel().answer is read. The ordering relative to tvAnswer becoming visible and btnCheck being hidden is the same too.

Once the locals are gone, the imports for QMUIAlphaImageButton and BaseActivity may become unused. I still need to look at the rest of the file before removing them, because either type could be referenced elsewhere. App is still referenced through App.getInstance(), so that import stays regardless.

A test should pin down the visible behaviour so the refactor can't drift. Tapping check shows tvAnswer with the current item's answer, hides btnCheck and sets currentModel to the item at the current position. Next advances and rebinds, but at the last index it only shows the last-question toast. Previous does the same at index 0 with its own toast. After a rebind tvAnswer is hidden again, btnCheck is visible and currentContent matches the item's content. Share does nothing when the content is empty and otherwise passes the base activity and current content through to shareText.